The media session manager no longer builds against the project's current dependencies. Its artwork loading goes through an old image-request wrapper, with its own builder and target types, rather than the Coil `ImageLoader` it already receives. It also reads song fields such as local/Letras status, title and resolved display name as properties, which no longer matches the song model. The same kind of breakage appears in other player code. I want lock-screen and notification metadata and artwork to keep working as they do now, built directly on Coil and on the song model's current accessors.

This class publishes now-playing data to the media session. For a local or Letras song it fills `metadataBuilder` with the title, display title, artist and album, and a duration (0 when `duration2` is missing). Any other song clears the whole session metadata and returns early. For local songs it then asks `AlbumArtFetcher.fetchForTrack`. A false result means no callback will come, so the placeholder is posted directly. For Letras songs it either posts the placeholder or builds a thumbnail URL from the resolved display name. The two artwork helpers build a request with `ImageRequest.ImageRequestBuilder`, set the data, the `album_placeholder` drawable and a size from `displayMetrics`, and hand it to `imageLoader.execute`.

The problem is that those request and target types come from a wrapper layer, while the loader is already Coil's `ImageLoader`. The calls no longer line up. The song checks are also written as property reads (`isLocal`, `isLetras`, `title`, `resolvedDisplayName`), but the song model exposes them as functions. The sibling video view and player loader task hit the same kind of mismatch.

I'll import `coil.request.ImageRequest` and alias `coil.target.Target` as `ImageTarget`. Keeping the existing name means the rest of the file's target code can probably stay as it is. The builder becomes `ImageRequest.Builder(context)`. I'm switching to `enqueue` rather than `execute`. These helpers are plain non-suspending functions, and the result reaches the session through a target callback. Coil's `execute` is a suspending call that returns a result, which would force a coroutine scope here for no gain. `enqueue` fires and forgets, matching how the old call was used. On the song side I'll call `isLocal()`, `isLetras()`, `getTitle()` and `resolveDisplayName()`. An alternative would be adding property-style extensions on the song type to keep call sites untouched, but that only hides the model's real surface. The video view uses the same builder and `enqueue` pairing, so the two stay consistent.

Behaviour has to stay identical. The early return for non-local, non-Letras songs must still clear metadata, artwork included. The null-path placeholder case must still go through the Coil request with the placeholder drawable. When `resolveDisplayName()` returns null, the Letras branch must still use the placeholder, and otherwise the value is formatted into the thumbnail URL. `resolveDisplayName()` is now called twice, once for the null check and once for formatting. If it is not a cheap, stable getter, I should probably read it once into a local. That is worth checking in the song model. I also need to confirm that the target implementation in this file matches Coil's `Target` callbacks (start, success, error) once the alias points at it.

Tests should pin down four paths. A local song publishes its title and artist, uses `getTitle()` as the album, and gets a duration of 0 when `duration2` is null. An unsupported song type clears the metadata. A Letras song with a null resolved name posts the placeholder. A Letras song with a value requests the thumbnail URL built from it. A local track whose fetch does not start should still end with placeholder artwork.